The cached preference getters for int, long, float and boolean can crash with a NullPointerException when they are called from several threads while cache entries are being cleared. They check whether a key is present and then fetch it in a separate step, and the key can vanish in between. After a cache miss, a getter can also overwrite a value that another thread has just stored. The getters should never crash this way, and a miss should not replace an entry that is already there. These reads happen across the app, so this matters.

The cache is a ConcurrentHashMap, as the existing comment about rejecting null values says. Each primitive getter calls containsKey and then casts the result of a separate get to Integer, Long, Float or Boolean before unboxing it. Each call is atomic on its own, but the pair is not. If another thread removes the key between the two calls, get returns null and unboxing throws. Entries are probably removed when a preference is written or the cache is invalidated, and that still needs a look. On a miss the code also calls put. If two threads miss together, or a write lands between the file read and the store, the later put can replace a value that is already there, possibly a newer one, with a stale one.

I will do a single get into a local and treat null as a miss. The map never holds null values, so null reliably means the key is absent, and one lookup cannot race with itself. For the store I will use putIfAbsent, which leaves any entry another thread has already placed. The string and string-set getters already skip caching null. Their store step gets the same putIfAbsent change, and their lookup side probably already uses get with a null check, which I should confirm. I am keeping the plain read-then-store shape and not moving to computeIfAbsent, because the loader needs a Context and reads a file, and I do not want that work running inside the map's internal locking.

On a miss the getter still returns the value it read itself, not whatever ended up in the map. A test should remove a key concurrently while the primitive getters are called in a loop and check that no exception is thrown. A second test should check that a value already in the cache is not replaced after a miss.